The Robolectric test classes each carry their own private copies of the same small helpers. PicturesTest, ArticleTest and SettingsTest each reading a view's text, waiting for a toast, counting database rows, filtering the stub CMS server's recorded requests, and checking which activity was started next. The copies have already drifted. Some toast checks clear the toasts and some do not, and request counting is done three different ways. A missing started activity fails with a bare NullPointerException. The wanted outcome is one consistent set of helpers that every test relies on, with clearer failure messages, and no behaviour change in what the tests check.

PicturesTest defines its own helpers. text(id) reads a TextView off the field a. toast(res) waits for the latest toast to match a string resource and then resets ShadowToast. rows(table, where, args) wraps DatabaseUtils.queryNumEntries. since(from) copies cms().requests and returns the tail after an index. shares() and the detail-opening tests pull getNextStartedActivity and compare the class name inline. ArticleTest and SettingsTest hold near-duplicates that differ in small ways. ArticleTest's toast only asks whether the toast was ever shown. SettingsTest's toast waits but never resets.

The request-counting pattern is the most fragile one. PicturesTest snapshots requests.size(), acts, then scans since(n) for a matching type and offset, or for the apptime action. That ties each assertion to the global request index and builds a loop every time. Copying the live list without holding its lock, while the stub server may be appending from another thread, is also risky. I am moving to a single key/value filter in TestSupport. It synchronizes on cms().requests, and last(...) returns the newest match and asserts that one exists. With it, the sight-paging check becomes "the count of type=sight, offset=8 requests grew across this click". The apptime check becomes "exactly one more apptime request, and its data is the JSON array". The meaning is the same. Counting only the matching requests also makes the assertion independent of unrelated traffic, such as image loads, that lands in between.

I considered keeping the since() index approach and only moving it into TestSupport. But filtering by parameters is what every caller actually wants, and ArticleTest's requests(action, key, value) already works that way with a fixed arity. The variadic form covers all of these cases. I also considered a shared base class, but static imports from TestSupport fit better. TestSupport already holds cms() and waitFor, and the tests already import from it.

Some helpers need merged behaviour. text takes the activity explicitly and returns null when the view is missing, so PicturesTest's calls become text(a, id). The waiting-and-resetting toast becomes the shared toast(res). ArticleTest's "was it ever shown" check needs a separate name so the two meanings stay distinct, and I call it showed. The shared next(a, c) asserts that an intent exists before comparing class names, so a missing start fails with a message instead of an NPE. open() builds on it. For rows, PicturesTest's signature of table, where and varargs is the general one. ArticleTest's nid-based call sites will need adjusting, and I still need to look at how each one is written. ArticleTest's article, body and bind move with it.

Care is needed in the funny-item test. It currently takes the next intent without checking its class, while the new call asserts FunnyItemFragment. That name suggests a fragment rather than an activity, so I have to confirm it really is the activity class the click starts, or the test will fail for a new reason. The sight-paging loop relies on the offset=8 request being issued synchronously enough to be counted after shows() returns. The old code relied on that too, so the timing is unchanged.

After the move, the unused imports go: DatabaseUtils, DBHelper, ArrayList, Map, ShadowToast and, in SettingsTest, WebView, Arrays and ShadowWebView. SettingsTest's feedbacks() can become requests("action", "feedback").size(). The real check is that every test class still compiles against the static import and that the suite passes with the same assertions as before. The only expected difference is clearer messages when something is missing.